NetworkUtil cannot be used. Its initialization always throws, so any call such as detectNetworkType fails before doing anything. Network type detection should work again. The class should also use the NetworkType from the shared report networking package, like the rest of the code.

The initialization code in NetworkUtil compiles the regex patterns and writes a value of 0 into the ad config through AdsCoreContext. It then ends with an unconditional `if (true) { throw null; }`, which always raises a NullPointerException. If this is the class's static initializer, as it probably is, the class fails to load, and every later use surfaces as an initializer or class-definition error. So detectNetworkType can never run. I will simply drop the throw. Nothing in the block depends on it, and wrapping it in a condition would only keep a path that breaks the class. The pattern compilation and the config write stay as they are.

Separately, I will import NetworkType from app.ads.sdk.core.report.common.net instead of app.ads.core.sdk.base.runtime.net. That matches the move made elsewhere. Callers of detectNetworkType, and probably NetworkDetector if it returns or consumes NetworkType, still need a look so they agree on the same type. A test should load the class, call detectNetworkType without any exception, and check that the config value is set to 0 after initialization.